The bottom sheet code in the Unity player activity compares and sets its state with bare numbers (3 and 4), and the comments repeat those numbers. A reader has to know the library's internals to tell which state is meant. The open and hide logic should read in terms of the named sheet states, with the same behaviour as today, so it is easier to follow and harder to break.

Right now openSheet shows the sheet and sets it to state 3 when getState() returns 4 or when bottomSheet is not VISIBLE. hideSheet sets the view to GONE only when the state is 3. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the code is correct, but it depends on magic numbers, and the comments ("state 4", "state 3") make the same assumption. The fix is to import BottomSheetBehavior and use its STATE_COLLAPSED and STATE_EXPANDED constants in the two checks and the one setState call. The comments get reworded to say "collapsed" and "expanded". I could add local constants in the activity, but the library already gives the names and they can't drift, so that's the better choice.

The conditions have to stay exactly as they are. The sheet still opens when it is collapsed or not visible. It is still hidden only when expanded, and the fragment notification and keyboard hiding still run either way. Dragging, hidden and settling states get no new handling. The same cleanup of bare numbers is going on elsewhere, for the reward ad slot, the notification id and the notification priority, so this fits that pattern. A test should pin down three things. A collapsed or invisible sheet ends up VISIBLE and expanded. An expanded sheet becomes GONE on hideSheet. A sheet in any other state stays visible on hideSheet.